The Mstar dash camera photo fragment cannot build against the refresh, dialog and immersion-bar libraries the project now declares. Its refresh layout, refresh and load-more listeners, header spinner style, confirmation dialog, base presenter and toast helper are referenced through imports and short method names whose meaning is unclear, such as `wc8`, `f0`, `Y`, `T` and `b1`. The sibling camera and video fragments are being moved to the same libraries. This fragment should compile against those libraries' public APIs and call them by readable names. Pull-to-refresh, paging, edit mode and delete must behave exactly as they do now.

Today the fragment types its `mRefreshLayout` field as `wc8`. It implements `MediaLoadCallback` and `PagingCallback` to get `onRefresh` and `onLoadMore` callbacks. It configures a `ClassicsHeader` from the old `com.scwang.smartrefresh` package through `f0`, `y`, `v` and `l`, and registers itself with `d0` and `e0`. Refresh and load-more are toggled through `Y` and `T`, and the refresh is finished with `J`. The delete confirmation goes through `ic6.b1(...).G0(...)`. The status bar is set up with `ImmersionBar.B3(this).T(true).H2(...).b1()`. None of this names anything a reader can follow, and the ClassicsHeader import points at a package the project is moving away from.

I am mapping each call to the matching public method of the libraries the other fragments now use. `wc8` becomes the smart-refresh `RefreshLayout` interface. `f0` becomes `setRefreshHeader`. `d0` and `e0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `Y` becomes `setEnableRefresh`, `T` becomes `setEnableLoadMore`, and `J` becomes `finishRefresh`. The two callback interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the signatures of `onRefresh` and `onLoadMore` change to take `RefreshLayout`. `ic6.b1` becomes `MessageDialog.show` with `setOnOkButtonClickListener`. The immersion calls become `with`, `fitsSystemWindows`, `statusBarColor` and `init`, which is the form the Hi camera fragment already uses for `with`. `BasePresenter` comes from `cn.com.privemex.base`. The toast calls collapse to `ToastUtils2.show` for both the string and the resource-id overloads, matching the Gs video fragment. I follow the same mapping the sibling fragments use instead of writing a local wrapper, so that all fragments share one vocabulary.

The header spinner style is the one spot where the mapping is not mechanical. The old code passes `HeaderSpinnerStyle.DEFAULT`, while the Gs and Hi siblings, which passed `gd9.f`, now use `SpinnerStyle.Translate`. I am choosing `Translate` for consistency. It is probably what the old default meant, but I should confirm visually that the header still slides with the content rather than floating over it.

Two calls are left alone because I have no confident mapping: `mRefreshLayout.D()` after loading, and `TipDialog.I()` in `showRefreshResult`. `D()` has to exist on the new `RefreshLayout` type or the build fails. It probably corresponds to finishing a load-more, but that still needs a look before I rename it. The comment in `showNoMoreData` still mentions `T(true)` and could be reworded to the new name.

Behaviour must not move. `onRefresh` still only redraws existing rows after a delay. `onLoadMore` still requests the current page and advances it later in `loadNextPage`. `showRefreshResult` and `showNoMoreData` still turn refresh off. `showNoMoreData` also sets `noMoreData`, so leaving edit mode (mode 2) re-enables load-more only while that flag is false. Entering edit mode (mode 1) disables load-more. Confirming a delete, and receiving `RESULT_DEVICE_DELETED`, reset the static `page` to 1 and re-enable load-more. I am keeping every boolean argument as it is.

A test should check the following. Pulling down invokes `onRefresh` and the indicator finishes. Scrolling to the end calls `loadMoreFiles` with the current page. Entering edit mode blocks load-more. Exiting edit mode restores it only when more data remains. Deleting selected items opens the confirmation dialog and, on OK, resets paging to page 1. With nothing selected, the `album_del_null` toast appears. Compiling the whole module also confirms that the remaining fragments and presenters agree on the new `BasePresenter` location.